The hand-maintained serializer classes declare that they implement `ClassSerializer`. The kotlinx.serialization runtime does not recognise that interface as a generated serializer. The serializers should implement the interface the library actually expects, so they plug into the runtime the same way plugin-generated serializers do.

`BestReviewBannerResponseDtoSerializer` currently implements `ClassSerializer`, a project-side name the kotlinx.serialization runtime does not know about. It already builds its descriptor with `PluginGeneratedSerialDescriptor`. That descriptor and the runtime paths that look up child serializers probably expect the owning serializer to be a `GeneratedSerializer`. The fix is to switch the declared interface to `kotlinx.serialization.internal.GeneratedSerializer` and add its import. I'd rather do that than keep a local wrapper interface, because aligning with the library type is what the rest of the runtime checks against.

The class presumably already provides the methods the interface requires, such as `childSerializers`, but I still need to check that. The same swap has to happen across the sibling serializers. Some of those also need `PluginSerialDescriptor` replaced with `PluginGeneratedSerialDescriptor`. In `BillByLinkedSbpResponseDtoSerializer`, the encoder calls need the library's argument order and `shouldEncodeElementDefault`. A round-trip test should confirm that encoding and decoding through `INSTANCE` still works, including when the four nullable elements are null.